Emoji font loading only has a defined outcome when no font provider exists: the callback gets "EmojiCompat font provider not available on this device." and the executor shuts down. When a system app's provider does answer the load-emoji-font action, the font should be read off the main thread and its bytes handed to the callback, and the executor should then finish. Separately, metadata pulled out by the external parser should keep every value recorded under a key, not just one string, so repeated fields are not lost.

Today, running `FontConfig` with a `LoaderCallback` on a single-thread executor reports a failure when no provider resolves, then shuts the executor down. The success path is what I need to pin down. A provider is found by resolving the `androidx.content.action.LOAD_EMOJI_FONT` intent. Its `providerInfo` carries the authority, and its `applicationInfo.flags` should include `FLAG_SYSTEM`. The font is then opened through the content resolver and delivered as a buffer on the executor. I would probably accept only system packages, so a third-party app cannot substitute its own font. That check needs a look in the loader.

For the test, I keep the missing-provider case and add a loaded case in the same method. I register a `ResolveInfo` whose authority and package name are both "fonts", with the system flag set. I then register an input stream of three bytes at `content://fonts/emoji`. That uri is what I expect the loader to build from the authority; whether the path really is "emoji" still needs checking in the loader code. The first executor is already shut down after the failure, so the loaded run needs a second executor. I then wait up to 5 seconds for `executor2` to terminate. That asserts the executor is also shut down after a successful read, not only after a failure. Finally, `loaded.font.remaining()` must be 3, so the callback gets the full stream contents and the buffer is positioned at its start. Returning the stream itself, or a buffer left flipped to the end, would fail that check.

On the metadata side, `ExternalParser` maps regex captures onto metadata keys. With one string per key, a second match for the same key probably overwrites the first. I want `Metadata` to hold a list per key and append each match, so `metadata.values.get("title")` reads `List.of("Hi")`. This means the accessors on `Metadata` and any callers that expect a single string have to change together. Those callers still need a look across the project.

Edge cases: a resolved provider without the system flag should probably be treated as missing. A stream that cannot be opened should reach the failure callback rather than hang the executor. I don't cover those here. The test should pin down the failure message, that the executor shuts down in both cases, the byte count of the delivered font, and list-valued metadata.